Several local variables in MyStreetPhotoActivity carry the "m" prefix that the project keeps for member fields, for example the SMS share intent and the Weibo access token. Anyone reading the code can take them for fields. They should be renamed to plain local-variable names, the same way as in the other activities and the push receiver, with no change in behaviour.

In MyStreetPhotoActivity, the SMS share click handler builds an ACTION_SENDTO intent to an empty "smsto:" URI, puts the share text in "sms_body", and starts it. That intent is held in a local called mIntent. In shareToWeiboWithOpenApi, the token parsed from the user's stored Weibo auth info is held in a local called mAccessToken, which is then passed to StatusesAPI. The "m" prefix is the member-field convention. On locals it misleads readers, and it makes it easy to confuse them with real fields such as the class's other m-prefixed members. Each name is used only inside its own method, so the fix is a plain rename: smsIntent and accessToken.

I pick those names to match the same pattern elsewhere. PhoneContactsActivity and StreetPhotoDetailActivity get the same renames. PositionInfoActivity's location option and JpushReceiver's builder and notification manager lose the prefix in the same way. Each rename has to cover every use in its method. In this file that means the putExtra and startActivity calls and the StatusesAPI constructor argument. No shadowing issue should arise, though I still need to check that no field named accessToken or smsIntent exists in this class. Since behaviour stays the same, no new test is needed beyond the code compiling and the SMS and Weibo share paths working as before.